The generic key/value search dialog still stores its callback in a field named after brands, mSelectBrandListener, even though the class is a shared component used for any key/value list and its constructor parameter is already called selectListener. The name misleads anyone reading or extending the dialog into thinking it is brand-specific. Please rename the field throughout the class so it reflects its general purpose. Behaviour must not change: every selection, dismissal and custom-value callback should still reach the same listener at the same moments.

The dialog holds a CommonKeyValueSelectListener in a private field named mSelectBrandListener. The constructor assigns it from a parameter named selectListener. The field is then used in several places. The adapter's onCommonKeyValueSelected forwards the chosen value. The search close path reports the query through onCommonSearchKeyValueDismissed, but only when addCustomValue is false. Two custom-value paths call onAddCustomValueSelected with true and the trimmed query: one inside a delayed Runnable scheduled with a 200 ms delay, the other in a click listener. The DialogPlus onCancel handler and the public dismiss() method both report dismissal. Nothing about the field is tied to brands; the name is probably left over from an earlier brand-only version of this dialog.

The fix is a pure rename to mSelectListener, matching the constructor parameter and the listener's type name. I rename it rather than add a second field or an accessor because the field is private. Every reference sits inside this class, so a rename touches nothing outside it. No other files need to change, though I will search the project for the old name in case reflection or comments mention it.

I have to catch every use, including the ones inside anonymous inner classes: the adapter callback, the Runnable, the click listener and the cancel listener. Those capture the outer field implicitly, and a missed one would simply fail to compile, so the compiler is a good backstop here. I will not touch the surrounding logic. That includes the addCustomValue guards, the fact that dismiss() notifies the listener before calling dialog.dismiss(), and the null check on dialog. All of this should read identically after the rename except for the identifier.

There are no new edge cases, because the runtime behaviour is the same. The existing quirks stay exactly as they are. One is the conditional reporting of dismissal only when addCustomValue is false. Another is that the onCancel handler calls dialog.dismiss() inside a cancel callback. This change is not the place to revisit them.

A test is barely needed for a rename. If one exists or is cheap to add, it should pin down the callbacks. Selecting an item should deliver that key/value to the listener. Calling dismiss() on a shown dialog should call onCommonSearchKeyValueDismissed with the current query text. With addCustomValue set, the custom-value click should call onAddCustomValueSelected with true and the trimmed query. Those checks confirm that the renamed field is still the one wired to the caller's listener.